Several image loaders each decide on their own whether a requested width and height become a decode size. They decide it the same way, but each one repeats the rule. A loader that drifts from the others would hand ResizeOptions a MATCH_PARENT, WRAP_CONTENT or zero size. Every loader should follow one shared rule for when to resize and when not to.

In ViewImageLoader the decode size comes from the view's layout params. I start with null resize options and build a ResizeOptions only when the params exist and both width and height are above zero. LocalImageLoader, CroppedImageLoader, ImageLoader2 and AvatarLoader2 repeat the same positive-size test inline as a ternary. The logic agrees everywhere today, but it is copied, and ResizeOptions rejects sizes that are not positive. One copy drifting would break decoding for views sized MATCH_PARENT (-1), WRAP_CONTENT (-2) or 0.

I want one static helper in ImageUtil that takes a width and height and returns null unless both are positive. Each loader then calls it. Here the null check on the layout params stays in the caller, because the helper takes ints, not params. The other loaders can drop their now-unused ResizeOptions imports. A test should check that a helper call on (-1, 100), (100, -2) or (0, 50) gives null, and that positive pairs keep their exact dimensions.